Two test classes each carry their own copy of the same small routine for changing a gear administration setting: open a config tab, set one GearConfigFormHandler value, and press Finish. ReadingPostingTest has one for board write access and GearAdminTest has a general one. Each also repeats the handler path as a constant. The duplicates can drift apart, and the next test that needs to change a setting would add a third copy. There should be one shared way for a signed-in test browser to change a setting.

Right now ReadingPostingTest has a private static setAccess(Browser, String). It gets Browser.ADMIN with config_page=Permissions and submits the "confirm" form with boardWriteAccess and confirm=Finish. GearAdminTest has finish(Browser, tab, parameter, value), which does the same thing for any tab. Both classes also declare a HANDLER constant holding "/atg/portal/gear/GearConfigFormHandler". setAccess is just finish with the tab and parameter fixed, so the two are one routine written twice.

I'll make it an instance method on Browser, finishSettings(tab, parameter, value). The call then reads as the leader's browser doing the work, and it sits next to Browser's other helpers that drive pages, such as postMessage and the forum lookups. I could keep finish in GearAdminTest and call it from ReadingPostingTest. That would tie one test class to another, so Browser is the better home. The handler path can be a local inside the method, so neither test class needs its constant after this. I'll not keep setAccess as a thin wrapper, because naming the tab and parameter at each call site is clearer. ReadingPostingTest then no longer uses java.util.Map, so that import goes. GearAdminTest may still use Map elsewhere, so I'll check before removing its import.

Each call does the same thing as before, so the existing tests are the check. The guest, member, leader and anyone access levels should still gate posting as before. The resourceBundle and DisplayParams tests should still pass, and each finally block should still restore the setting it changed.